In the custom nail maker setup, the selected-button paint with its lighten color filter is built into a throwaway local that hides the class field of the same name. The field never gets that paint, so selected buttons probably do not get the intended highlight. The field should hold the configured paint. Redundant width/height copies and needless double casts in layout code should also go.

During setup, CustomNailMaker declares `Paint mSelectedButtonPaint` as a new local, gives it a PorterDuff LIGHTEN filter in mSelectedButtonColor, and then lets it go out of scope. There is a field with the same m-prefixed name, so this local shadows it. The field is never assigned here and keeps whatever value it had, probably null. mPressedButtonPaint right below is assigned to its field correctly. I drop the type so the assignment goes to the field, as it does for the pressed paint. Whatever reads mSelectedButtonPaint when drawing a selected button still needs a look, to confirm it now gets the filtered paint and does not depend on a null check. A test should pin down that the field is non-null after setup and carries the LIGHTEN color filter.

While in this method I remove containerWidth and containerHeight. They only copy mWidth and mHeight, so the popup layout params can use those fields directly and the sizes stay the same. In HandCamera I remove the `(double)` casts on int operands that are multiplied by double literals such as 0.2 and 0.1. Java widens the int anyway, so the clamp inputs and margins come out the same.